In the product list screen, the item-click callback copies the clicked product and fisherman into extra local variables before serializing them. The copies add noise without purpose. The handler should be tidied so it serializes the callback arguments directly, with no change in behaviour.

Inside the onItemClick callback set on the adapter, the handler assigns produk to a local named data and nelayan to a local named dataNelayan. It then passes those locals to Gson's toJson to build the strings put under EXTRA_PRODUK and EXTRA_NELAYAN. The copies are plain reference aliases and are never modified or used anywhere else. Reading the callback parameters directly gives exactly the same JSON, so I can drop both locals and hand produk and nelayan straight to toJson.

The bundle keys, the target ProdukActivity and the Gson serialization stay as they are, so the receiving screen needs no change. A null argument behaves the same as before because the alias passed the same reference. A quick check is enough: tap a product and confirm that the detail screen still receives and parses both extras with the same values.